In the P6 exercise screen, the local variable holding the progress marker for the current exercise is named `ejer1`, but it refers to view `ejer6`. The name misleads readers into thinking the first marker is tinted. Local names should match the views they hold, with no change in behaviour.

Under the "MARCA EL EJERCICIO ACTUAL" comment, P6 looks up `R.id.ejer6`. It sets the `ic_ejercicios` drawable on it and tints it with `colorRojo` using `PorterDuff.Mode.SRC_IN`. The local holding that view is called `ejer1`, which suggests the first marker is involved when it is really the sixth. The wrong name most likely comes from copying the block between exercise screens. Related screens have the same mismatch, such as `ejer7` holding `ejer8` and `image03` holding `ejer10`, and they are being renamed alongside this one.

I am renaming the local to `ejer6` so it matches the view id, which is the convention those other screens are moving to. A more abstract name like `currentMarker` would also work. Matching the id keeps this file consistent with its neighbours. The variable's scope is this one block, so the three statements using it are the only ones that change. The view id, drawable, tint colour and mode stay exactly as they are. Runtime behaviour does not change, so there is nothing new to test. A quick visual check should still show marker six tinted red.